OCRACheckImplementationRunner repeats logic that the OCRA runner base class already carries. It has its own logger and a try/catch that writes the SMV file and logs failures, which copies the OSS-writing path. It also builds its own "root component plus all sub-components" list, which copies what generateOSS does. These copies can drift apart, for example in ordering or in how a failed write is reported. The runners should share one way of writing a generated file and one way of walking the component tree. The files they produce and their behaviour on failure should stay the same.

Today generateNuSMVPhysicalFile in the implementation runner wraps Files.writeString in its own try/catch and logs "Cannot write " plus the file through a private log4j Logger. In the base class, generateOSSPhysicalFile does exactly the same thing with its own logger. writeLeaves copies ComponentUtils.getAllSubComponentsRecursively(component) into a list and inserts the root at index 0. generateOSS in the base class builds the same list by adding the root first and then the sub-components. So the same two pieces of logic exist twice, only phrased differently.

I am pulling both into the base class. The first is a protected static write(File, String) that keeps the existing catch-and-log behaviour. generateOSSPhysicalFile then delegates to it, and so does generateNuSMVPhysicalFile. The second is a protected allComponents() that returns the root followed by its sub-components at any depth. generateOSS and writeLeaves both iterate over it. Once that is done, the subclass no longer needs its Logger or the ComponentUtils import, so I drop both. I don't change the exception signature of writeLeaves. It still calls Files.writeString directly and throws IOException to its caller, because it writes into a run directory where a failure should stop the run rather than just be logged. The alternative would have been to have write rethrow, but that would change the public generate-file methods, which currently swallow the error.

The root-first ordering matters. It decides which component first claims a type name in the dedup sets of both generateOSS and writeLeaves, and it fixes the order of entries in the map file. A test should generate the SMV and OSS files for a nested component with repeated leaf types and confirm the contents and the map ordering are unchanged. It should also check that an unwritable target only logs and does not throw.